This application delegate does not build against the standard Kotlin runtime. It imports JvmStatic and DefaultConstructorMarker from packages whose names are unclear, and it calls single-letter members on Intrinsics (p, S) that the Kotlin stdlib does not have. The other lifecycle classes in the app have the same problem. The delegate should compile against the real Kotlin runtime library and keep its current behaviour.

The delegate guards each non-null parameter by calling Intrinsics.p with the parameter and its name. This happens in setApplication, attachBaseContext and onConfigurationChanged. In the companion's requireApplication it calls Intrinsics.S("mApp") when the stored Application is null. It imports JvmStatic from xb0 and DefaultConstructorMarker from zb0, and neither resolves. These calls and imports are meant to be the Kotlin runtime helpers, so I will point them at the real stdlib names: kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Writing my own null checks or stubbing those unclear packages would also compile, but it would stop the delegate from matching the Kotlin callers and would copy logic the runtime already provides.

The parameter-name strings stay exactly as they are, because they appear in the exception messages. In requireApplication the `it = null` after the throw can never run, but javac cannot tell the helper always throws, so I keep the assignment. AppApplication, ApplicationWrapper, TopCategoryAdapter, TimerCore and the lifecycle handlers need the same renames, and the import lines in the other files probably need a look as well. A test should check that requireApplication throws, with a message naming mApp, before setApplication runs, and returns the stored instance afterwards. It should also check that passing null to setApplication is rejected.